The Robolectric app tests are flaky when run together. One test can finish while HTTP requests it started are still in flight. When those responses arrive during the next test's setup, their callbacks try to lay out screens from the previous test after its application is gone, and the next test fails for reasons unrelated to what it checks. Each test should finish its own network work before the next test starts, so the suite stays order-independent and reliable.

Right now the abstract AppTest base class initialises the global beans in a @Before method through GlobalBeans.initForMainUI, but it does nothing when a test ends. Requests sent through OkHttpHelper's shared client run asynchronously. Their callbacks probably post to the main looper, which Robolectric only drains when told to. A test that returns while a call is outstanding leaves that callback pending. It then runs during the next test, where the old activity's views no longer have an application behind them.

I want an @After hook in AppTest so every subclass gets it for free. It needs to reach the OkHttpClient inside OkHttpHelper. The instance is held in the private field mHttpClient, so I read it by reflection. That avoids widening OkHttpHelper's API just for tests, and no production code has to change. From the client's Dispatcher I wait with the existing waitFor helper until runningCallsCount() reaches zero. After that I idle the main looper so the delivered responses are processed while this test's application still exists. The order matters: idling first could miss responses that are still on the network thread, and waiting without idling would just leave the callbacks queued. A test that never hit the network sees zero running calls right away, so it pays almost nothing.

I still need to check two things. First, that OkHttpHelper.getInstance() stays the single client every request goes through. Second, that waitFor gives up after a bounded time if a request hangs. To verify the fix, I run the whole suite in sequence and confirm that tests following network-heavy screens no longer fail during setup.